The order item row in the payment screens formats its prices through an unclear helper, `d.l`, taken from the image-loading library's package. That ties money display to an unrelated dependency. Prices should come from the app's own money formatting, giving thousands separators and two decimals. The row must also fit the base view's untyped `onDataBound` signature, which now accepts a nullable argument.

Today `PrescriptionItemView.onDataBound` takes a non-null `Any`, casts it to `OrderItemUI`, and fills the cost line and the per-unit cost line by passing `item.cost` and `item.pricePreUnit` through `d.l`, imported from `com.bumptech.glide`. A formatter with that name, living in an image library's namespace, is fragile to depend on. The sibling views (`CommonItemView`, `OrderSummaryView`, `SummaryView`, `ShippingOptionView`, `CheckoutBottomSummaryView`) use the same call. So I am moving all of them to `DisplayUtils.formatPrice` in `app.callback`. It formats with `#,##0.00` under US symbols, so output is the same whatever the device locale.

`BindableView` is becoming non-generic with `onDataBound(data: Any?)`, so this override has to match. I add `data as Any` first so that null still fails fast. Other types still throw `ClassCastException` on the cast to `OrderItemUI`, as the existing comment says. The `riyal_short` and `prescription_item_cost` string resources stay as they are. A test should bind an item with costs like 1234.5 and check for "1,234.50" in both texts. It should also check that binding null throws.